Several classes in the remote-control app use field, parameter and local names that hide what they hold. In ServerDialogTask the settings dialog is stored as `self`, so the body reads `this.self.showSettings()` and the cases that copy it into a local also called `dialog` look confusing. The dialog's coroutine scope is called `actions`, and other places use `side`, `d`, `u` and `s`. These should be renamed to names that say what they are. Behaviour must stay exactly the same; the aim is readability and easier maintenance.

ServerDialogTask implements Function0<Unit> and holds an int `kind` plus a ServerSettingsDialog stored as `self`. In `invoke` it switches on `kind`. Cases 1, 2, 3, 5 and 6 call `showSettings()`. Cases 7 and 8 call `showAddServer()`. Anything not listed falls to the default, which calls `dismiss()`. Cases 0 and 4 first copy `this.self` into a local named `dialog` and then work on it. Case 0 checks `getShowingSettings()` and gets the SyraNixManager. Case 4 gets a SharedPreferences editor from `getPrefs()`. The name `self` says nothing about the type and reads like a Python idiom, and it clashes with the local `dialog` that cases 0 and 4 introduce.

I'll rename the field and the constructor parameter to `dialog` and update every `this.self` reference. The locals in cases 0 and 4 can keep the name `dialog`. They now shadow the field, but they are assigned from it, so the meaning is the same. Dropping the locals would be another option, but keeping them means those case bodies stay as they are. The field is public, so any code that reads `.self` outside this class needs a search across the project. Callers such as `ServerDialogTask(this, 6)` only pass constructor arguments and are unaffected.

Along the same lines I'll rename several other things. In ServerSettingsDialog, `actions` becomes `scope`; it is the MainScope handed to SyraNixViewBuilder and cancelled in DismissListener through `getScope()`. `LocaleHelper.languages` becomes `supportedLanguages`. DispatchingClickListener's `side` becomes `kind`, and its local `s` becomes `sheet`. KeyCaptureView's `d` and `u` become `press` and `release`. In InstallerUtils, the literal 2 is replaced by `USER_ACTION_NOT_REQUIRED`. No behaviour changes, so the project compiling and the existing tests passing is the main check. A test could still pin that each `kind` routes to the same dialog method as before.